Several variable names in the game code are terse or misleading. In Ground's clue scan, the layer variable is called "checkpoint" although it reads the "clue" layer. Player has similar cryptic fields. Rename them for readability, with no change in behaviour.

In Ground.createClue, the code fetches the "clue" tile layer and loops over every cell. For each non-null cell that has a tile, it sets the clue rectangle to that cell's tile-sized bounds. The local variable holding this layer is named checkpointL, probably a leftover copied from the checkpoint scan. Anyone reading it could think the loop touches the checkpoint layer. I'll rename it clueLayer and keep the loop bounds, the null and tile checks, and the rectangle assignment exactly as they are. The existing comment still holds: if no cell is filled, clue keeps its previous value.

The same cleanup covers Player. There, g becomes ground, and damageB and dX become damageFlash and damageTime. Java resolves all of these at compile time, so a clean build is the main check. I'll also search for any other use of the old names. No new test is needed, since the logic is unchanged. An existing level-transition check, where touching the clue calls nextMap, would confirm nothing regressed.